The reboot countdown in the kernel updater is confusing to read. Its flag, method and comments talk about "pending" and "installing utilities", but the countdown really reboots into recovery unless the user cancels. Rename things so the code says what it does, keeping the behaviour exactly as it is.

Today the update flow writes the recovery command and sets `rebootPending` to false. It then shows a non-cancelable dialog with a countdown. `RebootCancelListener` sets `rebootPending` to true when the user cancels, and `RebootCountdownTimer.onFinish` dismisses the dialog and calls `installUtilities` only if the flag is false. That method actually calls `rebootToRecovery`. So a flag named "pending" being true means the reboot is cancelled, which reads backwards. The method name and the class comment also describe an install step that doesn't exist. I'm renaming the flag to `rebootCancelled` and the method to `rebootNow` rather than flipping the flag's meaning. Flipping it would mean inverting the reset, the listener and the check all together, and that risks a logic slip.

All three files have to move together. That covers the field and its reset in `UpdaterFragment`, the listener's assignment, and the timer's check and call, along with their comments. I should grep for any other uses of the old names. A test should confirm that cancel suppresses the reboot, that no cancel leads to `rebootToRecovery`, and that the flag is reset before each dialog.